The download call class and its neighbours still use the old names for the download manager's entry point and for its helper objects. These names no longer match the library API the rest of the project is moving to. Examples are the singleton accessor, direct field reads on the remote and local breakpoint checks, the runnable's finish hook, and the thread factory for the block executor. The code should use the current API so that it builds against it. Download behaviour must stay the same: resume or restart decisions, block splitting, callbacks and dispatcher bookkeeping.

Right now `DownloadCall2` gets the manager through `OkDownload.getInstance()` in many places: `execute()`, `finish()` and `splitIntoBlocks()`. It reads `BreakpointRemoteCheck` as plain fields (`contentLength`, `resumable`, `acceptRange`, `failedCause`). It reads `BreakpointLocalCheck.dirty` directly and calls `getCause()` on it. It overrides `finish()` from `NamedRunnable`, and it builds its block executor with `new NamedThreadFactory(...)`. Nearby classes follow the same pattern. `DownloadChain` throws `InterruptException.INSTANCE`, `DownloadTask2` exposes `getFile()` and `isSameTask`, and `NetworkDownloadHelper` reads `context` as a field and uses `DownloadUtil.isEmpty`.

The need is alignment with the okdownload-style API. Access goes through `OkDownload.with()`. The checks expose accessors: `getInstanceLength()`, `isResumable()`, `isAcceptRange()`, `getCause()` on the remote check, and `isDirty()` and `getCauseOrThrow()` on the local check. The runnable's hook is `finished()`. Thread factories come from `com.liulishuo.okdownload.core.Util.threadFactory`. I want to switch the call sites to these names rather than keep the old fields public next to new accessors. Two parallel ways to read the same state would drift apart, and the `@Override` on `finished()` only compiles if the base class really declares that name.

The largest risk is a change in meaning hidden behind a rename. `getInstanceLength()` replaces `contentLength` in three places: the reuse-info comparison against `putTask.getTotalLength()`, the length handed to `BreakpointLocalCheck`, and the block split. I need to confirm it returns the full resource length the old field held, not the length of one ranged response. Otherwise the reuse check and the block boundaries would shift. Likewise, `isAcceptRange()` must still feed `allowMultiBlock`, and `isResumable()` must still pick the resume branch.

In the dirty branch, `getCauseOrThrow()` replaces `getCause()`. The name suggests it throws when no cause is set, while the old call probably passed null through to `splitIntoBlocks` and on to `onStartFromBeginning`. I need to check whether a dirty local check can ever lack a cause. If it can, the new call turns a silent null into an exception that leaves `execute()`. On the non-resumable side, the explicit null check on the remote cause stays, with the same `IllegalStateException` message built from `isResumable()`.

The renames also reach other classes. `DownloadChain` has to use `OkDownload.with()`, `InterruptException.SIGNAL` and the new thread factory for its cancel executor. `DownloadTask2` needs `getProvidedPathFile()`, `compareIgnoreId`, `Util.isUriFileScheme` and the content-URI filename helpers. `NetworkDownloadHelper` needs `context()` and `Util.isEmpty`. The singleton, the check classes, `NamedRunnable` and `Util` must actually provide these members. I still need to look through the whole project for other `getInstance()` callers and `finish()` overrides. A leftover `finish()` would no longer override anything and would never run, so the call would never be removed from the dispatcher.

Tests should pin the behaviour down, not the names. A resumable source with a clean local file calls `onResumeFromBreakpoint`. A dirty local file deletes the file and calls `onStartFromBeginning` with the cause. A non-resumable source with no cause raises the `IllegalStateException`. `splitIntoBlocks` produces the same block boundaries for a given instance length. After `finished()`, the call is gone from whichever dispatcher list held it. The block executor's threads should still carry the "OkDownload Block" name.